The string helpers in the imaging primitives package live in a class called Record. That name says nothing about what it holds: concat, format, contains, substring, NULL_TEXT. Callers like OptionalValue.toString read poorly because of it. The class should carry a name that plainly marks it as string utilities.

Right now OptionalValue.toString returns Record.NULL_TEXT when the held value is null, and otherwise returns value.toString(). Other callers use Record for text work too. UnsupportedTypeTag and PdfToken call Record.concat, Bitmap2 and NodeRenderer call Record.format, and PdfToken also uses contains, toLowerCase, endsWith and substring. All of it is string handling, so I'm renaming the class to StringUtils in the same primitives package. I'm not adding a new class next to Record, because that would leave two homes for the same helpers.

This is a rename only. Behaviour must stay identical. OptionalValue still prints NULL_TEXT for both the empty case and a held null, and the format placeholders and concat arguments don't change. Every import and call site has to move, including files beyond these few, and a full build is the real check that none is left behind. A test should pin down that OptionalValue's toString for an empty instance still equals the null text.